The jump button handler in the plain-text reader stores the seek popup in a local variable named floatWindow_texture, even though it looks up R.id.floatWindow_seek. Anyone reading or editing this toggle could mistake it for a texture-related window. The local name should match the seek window it controls, with no change in behavior.

In button1_onclick_jump I look up the FrameLayout with id floatWindow_seek and toggle its visibility. If it is not VISIBLE, I first set the slider to the current position and then show it; otherwise I hide it. The slider value is one-based progress when mBookFormat is 1, and otherwise a 0–10000 scale from mBookProgress over mBookTextLength. The problem is the local variable's name, floatWindow_texture, which contradicts the view id. Anyone working near other float windows could easily confuse the two.

The fix is a pure rename of that local to floatWindow_seek, matching the resource id. That means updating every use within the method: the visibility check and both setVisibility calls. The slider logic, the call to close_table_layout(true), and the toggle semantics stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A behavioral test would only confirm that the seek window still opens with the slider positioned and closes on a second tap.